In the single-choice option list of the evaluation screen, tapping one option and then a different one leaves both rows looking selected. The first row keeps its "chosen" mark even though the underlying data now records only the second choice. Users see two highlighted answers and cannot tell which one will count. The list should show exactly one marked row at all times, and every other row should return to the unselected mark as soon as a new option is tapped.

In `Evaluation_12_infoAdapter`, the click handler on each row first loops over the first `lSize` options and sets their `xuanze` field to "0". It then sets the tapped row's `main_title_iv` to the `iv_evaluation_xuanzhong` drawable and marks that option "1". So the data ends up holding one choice. The screen does not, because only the tapped row's image view changes. Rows tapped earlier keep the selected drawable from before, since nothing asks them to rebind from the cleared data.

The simplest fix is to call `notifyDataSetChanged()` right after the data is updated. Every row then redraws from `xuanze`. I could instead track the previously selected position and call `notifyItemChanged` on just the old and new rows. But the handler already resets the whole range in a loop, so rebinding everything fits the code as it is and avoids keeping a separate record of the old position. I'm assuming the bind code picks the drawable from `xuanze`, showing `iv_evaluation_xuanze` for unselected rows. That needs a look, because the fix depends on it. The direct `setImageDrawable` call on the tapped row can stay; the rebind will confirm it anyway. The `MessageInfo` posting after the click is untouched.

The test should build a real activity holding a RecyclerView with the adapter over two options, "cat" and "dog". It taps cat, then dog, and lays out the list again so the pending rebind runs. It then checks that cat's `main_title_iv` shows the unselected `iv_evaluation_xuanze` drawable, comparing constant states. That pins down the visible bug itself rather than only the data. Checking the old row is the part that fails today, so it is the right thing to assert.